The two shape helpers in ImageAndFileImprovementsUtil, the filled one with a stroke and the plain fill-only one, build their drawables from types with unclear names such as o75, be3, d18, c0 and ki1. Nobody can tell what those calls set. Callers also get back a return type that means nothing to them. I want both helpers built on the standard, documented Material shape API, returning a drawable type callers recognise. The rendered result must look exactly the same: the same corner radii on the same corners, the same stroke, padding and fill.

Today both createFilledShape and the fill-only variant build an o75(0) and assign twelve single-letter fields. Fields a through d each get d18.a(0), e through h get c0 wrapping a radius, and i through l get ki1(0.toByte()). The result is wrapped in be3, and then the stroke, padding or fill colour is applied. The names are unclear, but the grouping reads like a shape model: four corner treatments, four corner sizes and four edge treatments. d18.a(0) probably produces the rounded corner treatment, and ki1 probably produces a plain edge. be3 is probably a shape drawable, since setStroke and setFillColor are called on it. The real problem is that none of this can be read or safely edited. The doc comment has to explain a field order that the code itself does not make clear.

The detail I have to get right is which radius ends up on which corner. The local variables suggest g carries destLeft under a "bottom-left" name. If the four slots are ordered top-left, top-right, bottom-right, bottom-left, as a shape model usually orders them, then the third slot is bottom-right, and bottom-right currently receives destLeft while bottom-left receives destRight. Rewriting this "correctly" by name would silently swap the bottom radii on every message bubble that uses these helpers. So I keep the current visual result: bottom-right gets destLeft and bottom-left gets destRight. I state that plainly in a comment on each helper, and I rewrite the doc comment so it describes corners instead of field letters. Whether callers ought to pass these arguments differently is a separate question that needs its own look.

For the replacement I use ShapeAppearanceModel.builder() and set each corner with CornerFamily.ROUNDED and its radius. The resulting model goes to MaterialShapeDrawable. That says in four lines what the twelve assignments said, and the builder's default edge treatments should match the plain edges set today. I considered keeping a small local factory that mirrors the field layout, but that would carry the confusing ordering forward, which is exactly what needs to go away. Both helpers duplicate the corner setup. I could pull it into a shared function, but keeping them parallel keeps this change minimal and easy to review.

Everything after construction stays as it is. The filled variant still calls setStroke with a 1dp width from UiUtils.dpToPx and the stroke colour, and applies 1dp of padding. The fill-only variant still calls setFillColor. Both methods exist on MaterialShapeDrawable, so that code carries over.

The return type changes from be3 to MaterialShapeDrawable, so every caller of these helpers needs checking. Any variable, field or parameter typed as be3 must be updated. That is probably in the message image layouts such as MessageMultiImageLayout, but I still need to search. The imports from the unnamed package go away and the three Material shape imports replace them. The Material components dependency also has to be available to this module.

A test should build each drawable with four distinct radii and read back its shapeAppearanceModel. It should assert that every corner is rounded, that top-left and top-right match their arguments, that bottom-right equals destLeft, and that bottom-left equals destRight. For the filled variant it should also check the stroke width, the stroke colour, the fill colour and the padding on all four sides. For the fill-only variant it should check the fill colour and that no stroke is set. Zero radii are worth one case too, to confirm the corners then render square.